The prize counter screen checks the admin result code against a bare 0 to choose the chime or buzz and the green or red status colour. Other screens and tests now use named codes. This check should use the named success code too, so a change to the protocol's numbering can't quietly break it.

In PrizeCounterScreen.onResult, when the payload kind is PrizeAdminNetworking.KIND_ADMIN, the code compares p.result() with a literal 0 in two places. One check picks the note-block chime over buzz(). The other picks 0xFF39FF6A over 0xFFFF5252 for the status text. The shop networking probably exposes a named success constant, ShopNetworking.RESULT_OK, which I need to confirm equals 0. I'll use it in both spots. That matches the rest of the sweep: quiz cost, tokens per emerald, and the race and garden start statuses all now use named constants in place of magic numbers.

Behaviour stays the same as long as RESULT_OK is 0. I'm keeping the two comparisons separate, not folding them into one local, so the change stays a pure substitution. The KIND_PRIZE path below is out of scope here, though it may hold similar literals that are worth a look. A test should check that an admin result equal to RESULT_OK gives the success sound and green status, and that any other code gives the buzz and red status.